Several adapters and the publish fragment open the detail screen by passing a bare 1 as the DetailsData type. Nobody can tell what that 1 means, and the existing comments disagree about it. The type should be expressed by a meaningful name that matches the post type the home data model already defines, so future edits do not pass a wrong literal.

In RecommendContentAdapter the click handler builds a DetailsData with the item id, calls setType(1), then sets the collect state before starting the detail activity. The same literal shows up in CommunitySDynamicAdapter, ArticleFollowAdapter, CommunityDetailAdapter and PublishCommunityFragment. The comments next to it do not agree. One says type 1 marks an entry from the follow list. Another says only that it is passed as is. In every one of these places the thing being opened is a post, and HomeDataParse already has TYPE_POST. So I will reference that constant rather than add a second one in DetailsData, which would leave two sources of truth.

The runtime value only stays the same if TYPE_POST is 1. I still need to confirm that in HomeDataParse before swapping it in. I also need to correct the misleading follow-list comment, and grep for any remaining setType(1) callers. No behavior should change. A test should check that the intent extra's DetailsData type equals HomeDataParse.TYPE_POST and that the id and collect flag are carried through.